The video list adapter rounds its cover images through `SizeUtils.a(12)`. The name does not say that it converts dp to pixels, and the other adapters use the same unclear call. We want the corner radius written with a clear dp-to-px name, so the unit is obvious.

In `MInfoVideoAdapter`, both cover-loading paths call `CGlideUtils.loadRoundImage` with `SizeUtils.a(12)` as the corner radius. The first path loads the item image when the overlays are hidden. The second loads `video_info.getCover()` for the unlocked case. Nothing in the name `a` says that it turns dp into pixels, so a reader cannot tell what the 12 means. I'll switch both calls to `SizeUtils.dp2px(12)`. This assumes `dp2px` does the same conversion `a` did. I still need to confirm it returns the same type and value, so the corners look exactly as before.

Changing only this adapter would leave the names mixed across the project. So the same rename goes into the photo, space, small, search, system-record and voice adapters. Their nearby `StringUtils.a` empty checks become `StringUtils.isEmpty`, and the comments that name the old method are updated too. The visibility logic and the paths that load no image stay as they are. A test should check that the radius passed for 12 dp equals what the old call gave.